Across the word processor screen, the code that works with the active page reads its selection and its page layout through member names that no longer describe what they hold. The selection accessor is named after frames but hands back the selected views. The member named for a layout is used as the page object itself. Shape drawing code has a similarly unclear accessor for the glow style. The wanted outcome is that these call sites use clear, consistent names everywhere. The behaviour of selection, colour, arrow, scaling, tab-stop and table-navigation actions must stay exactly the same.

The word processor view reaches into the active page in many places. It does this through `scrollView.getActivePage()` or a local `CoreTextPageView page`. Two members carry the load. `getSelectedFrames()` returns the list of `BaseOfficeDocumentFrameView` objects the user has selected. The `layout` field is passed to `moveToCell`, asked for `getContentWidth()` when placing a new tab stop, and asked to `findTableFrame(cell, true)` when focusing a table. The first name suggests frames when the elements are views. The second suggests a layout helper when the code treats it as the page itself. Those are the names being changed, so this class has to follow them.

The cause is purely naming, so I am not touching any logic. Every use of `getSelectedFrames()` becomes `getSelectedViews()`. That covers the frame-change notification, the fill and border colour handlers, the CHANGE event for border width, line style, start and end arrows, the overlay loop near the caret handling, the read-only check, `applyShapeScale`, `updateArrowHeads`, `notifyColours` and `updateShapeState`. Every `.layout` on the page view becomes `.page`. I considered adding a thin alias so old and new names coexist, but that keeps the confusing name alive and invites drift. A straight rename keeps a single vocabulary.

Some things stay as they are. The unchecked casts to `ArrayList<BaseOfficeDocumentFrameView>` still assume the returned list is an `ArrayList`. The `instanceof ItemOverlayView` and `instanceof CurveFrameView` filters are unchanged, and so are the `modified` flags. The tab-stop search still compares floats exactly against `getContentWidth()` from the renamed member. If the renamed accessor ever returned a different list type, the casts would fail at runtime. That does not change with this work, but I should confirm the return type is still an `ArrayList` where the page view is defined.

Other files move in step. The base frame view and `ItemOverlayView` read the glow style from `Shape2` through an accessor whose name is unclear. Those call sites switch to `getGeometryPath()`. The padding calculation, `drawGlowEffect` and `hasGlow` still check `mode`, `skewY` and null exactly as before. I still need to look across the project for any remaining callers of `getSelectedFrames`, `.layout` on the page view, or `getPorts` that would stop compiling. `moveToCell` and `findTableFrame` should also still accept the object now reached through `.page`, and it is worth a look to confirm they do.

On edge cases, the active page may be null. Some paths guard with `page != null`, but several chain `scrollView.getActivePage().getSelectedViews()` directly. That exposure is the same as today and the rename neither adds nor removes it. An empty selection still makes every loop a no-op. `updateShapeState` still branches on `items.size() > 0`.

A test should mainly pin down that behaviour is identical. With one `ItemOverlayView` selected, a FILL or BORDER colour event should set that colour and mark the document modified. With a `CurveFrameView` selected, start and end arrow styles should apply. Scaling should change only overlay items. Adding a tab stop should land at the same position as before for a given set of existing stops. Navigating into a table should focus the first cell through `moveToCell`. For glow, a shape whose glow style has a nonzero `skewY` should still report `hasGlow()` as true, and with mode `_ss_outer` should get the extra padding. Compiling the whole project is the first and strongest check that no stale name remains.